VisionTemplateIotRequest is written against a set of in-project helper types for lazy values, missing-field errors, empty maps, equality, hashing and string building. It does not line up with the Kotlin standard library and the kotlinx.serialization runtime that its serializer is moving to. The class should use those libraries directly. Its public childSerializers array should hold standard Kotlin lazy values. Equality, hash codes, toString text, defaults and missing-field failures should behave exactly as they do now, so serialized requests and existing callers are unaffected.

Right now the static block builds childSerializers as a ValueHolder array of nine slots. Only index 6, for model, is filled, through LazySupport.lazy with LazyMode.PUBLICATION. The deserializing constructor checks seen0 against 511 and calls MissingFieldErrors.report when any bit is missing. The defaults constructor uses EmptyMapHolder.EMPTY for model. equals goes through Equality.areEqual, hashCode nests HashCombiner.combine calls, and toString uses StringConcat.builderOf, appendPair and close. None of these are the library types that the serializer side now expects.

The serializer companion is becoming a kotlinx GeneratedSerializer that returns KSerializer arrays and a SerialDescriptor. It reads VisionTemplateIotRequest.childSerializers as a Lazy array and calls getValue on slot 6. So the field's type has to be kotlin.Lazy, and the slot has to be created with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. A local wrapper that only looks similar won't do. DeviceResponse and DevicePhotoResponse are getting the same treatment, so I'll keep the pattern the same across all three. SerializerInitializer(6) stays as the initializer. Whether it satisfies the function type LazyKt.lazy expects still needs a look.

For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException with seen0, 511 and the descriptor. That helper always throws, so the trailing throw null only satisfies the compiler, and the comment should say that. I'm not considering hand-rolling a MissingFieldException the way DeviceResponse does. With a single mask word, the runtime helper builds the same list of absent names. The empty map default becomes MapsKt.emptyMap(), and equality becomes Intrinsics.areEqual, which is null-tolerant like the old helper.

For hashCode and toString I'd rather write the arithmetic and StringBuilder calls inline than swap in yet another utility. They are short, and inline code makes the formula readable. The hash has to keep its current values. The existing comment says each step multiplies by 31. From how combine(x, acc, 31) is nested, it probably means (acc + x.hashCode()) * 31. So I'll write it as tenantId.hashCode() * 31, then add userId, sn, source, templateId, mode, model and fileType in order, multiplying by 31 after each, and finally add algo.hashCode() without a multiply. I need to confirm that combine really had those semantics before trusting the value stays the same. Every field is now dereferenced directly, whereas before only tenantId, model and algo were, so the assumption that none of them is null now covers all nine. The toString text must stay character for character, including the lowercase "filetype=" label. A plain append chain gives exactly that and ends with ")".

Edge cases: appending a null through StringBuilder prints "null", which is probably what the old helpers did too. The defaults constructor still fixes source to "APP" and algo to "FLOYD". Only the model slot of the lazy array is non-null, and PUBLICATION mode may run the initializer more than once under contention but publishes a single value. The other files that still use ValueHolder, LazyMode or the old helpers need to move over too, because the serializer now only knows the library types.

Tests should cover several things. Constructing with a seen0 missing any of the nine bits should throw the missing-field exception naming the absent field. Equal instances should be equal and hash alike, and the hash should match the formula above for known field values. toString should produce the exact expected string. childSerializers should have nine slots with only index 6 set, and reading it twice should return the same serializer. The defaults constructor should yield an empty model map along with "APP" and "FLOYD".